If the background TRS parsing thread fails with an exception that the current catch does not handle, such as a runtime exception, the parser stays marked as running. Later requests then probably cannot start a new parse. After any failure, the state should reset so parsing can run again.

Right now the Runnable in RunnableModelTRSParser wraps the parse in a try that catches a fixed list of checked exceptions: TaskAbortedException, FetchException, InterruptedException, IOException, InvalidTRSException, RollbackDetectedException and TruncatedChangeLogException. It logs them, and only then clears validationRunning and trsParserThread. Any RuntimeException or Error escapes the catch, so those two assignments never run. The comment above them already says both fields are reset even when parsing fails, so that a later call can start a new thread. That promise only holds for the listed exceptions.

I'll move the two resets into a finally block on the same try. Widening the catch to Exception or Throwable would also work, but it would swallow failures that the thread should surface. The finally guarantees cleanup without changing what gets logged or what propagates, and parsed still keeps its previous value as before. Since validationRunning and trsParserThread are touched from another thread, their visibility still needs a look. A test should make the parse throw a RuntimeException, then check that validationRunning is false, trsParserThread is null, and a following call starts a fresh thread.